Two helpers in the phone-model utility class have misleading local and parameter names. `getVersion` returns the app's version name but stores it in a variable called `versionCode`. `urlChangeColor` takes its full sentence and the two substrings to highlight as `vist`, `test1` and `test2`. Readers mistake the version name for the numeric code and can't tell which argument is which. Rename these so the code says what it holds. Behaviour and callers must stay exactly the same.

`getVersion` reads `PackageInfo.versionName` and returns it. On any exception it prints the stack trace and returns "找不到版本号". The local holding this string is named `versionCode`, which points at the integer `versionCode` field that Android also exposes. Someone reading quickly could think the method returns a build number. I'll rename the local to `versionName`. I'm not touching the method name, return type or fallback string. That keeps every caller working, and renaming the method itself would widen the change beyond readability.

In `urlChangeColor`, the first `String` parameter is the whole text that becomes a `SpannableStringBuilder`. The second is located with `indexOf` and gets the first `ClickableSpan`. The third is optional and is only used when it is non-empty and non-null. The Javadoc calls this a privacy-policy string, so I'll name them `text`, `agreementText` and `privacyText`. The agreement/privacy reading of the two substrings is an inference from that comment and from how the method is used, and I should confirm it against the call sites. Java parameter names don't affect callers, so no other file needs to change. The odd order of the null check (`equals` before `!= null`) and the missing guard when `indexOf` returns -1 stay as they are. Fixing the second would change behaviour, and this pass is meant to rename only. No new test is needed. Existing behaviour around spans and the version fallback should still hold after the rename.